On a non-member's home feed, where ads sit between user cards, tapping the heart on a card that comes after an ad acts on the wrong user. The card's own position is read counting the ads, so it points one card off. Tapping a card's heart should like exactly that card's user, and only that card should change.

Right now AdAdapter binds the list adapter's rows by calling its onBindViewHolder directly with the original position. The row's holder stays bound to AdAdapter, so when the list adapter's click handling asks the holder for its position, it probably gets the position counting the ads. For a card after an ad that is off by one, and the like goes to the next user. I don't want the list adapter to translate positions itself. Instead I bind through adapter.bindViewHolder, so the list adapter becomes the row's binding adapter, the way ConcatAdapter does it. I also override findRelativeAdapterPositionIn to map through adPlacer.getOriginalPosition when the asked adapter is the list adapter. Payloads still reach the row through the holder's pending payloads, so I no longer need a separate branch for them.

The follow and say-hi events in HomeFragment carry positions in the list's own items. Their notifyItemChanged calls have to move from adLoader to adapter, and I expect adLoader to follow that change. A test should build a feed with an ad at position 2, tap the heart at position 3, and check two things: the right user is liked, and the heart at 4 stays unliked.